The alarm builder's setter names don't match the alarm fields they set. className sets the name, desc the repeat label, vibration the vibrate flag, and skipLimit the remind minutes. Every caller has to remember this mapping. Rename the setters so each one matches its field.

AlarmClockBuilder stores name, repeat, vibrate and remind, but the setters for them are className, desc, vibration and skipLimit. Its class comment even has to explain that translation. Because of this, a call like skipLimit(10) reads as if it has to do with skipCount, when it really sets remind. The clean fix is to rename these four methods after their fields. Keeping the old names as deprecated aliases, or patching the comment once more, would leave the confusing names in use. skipCount is left unchanged, since it really does end the chain and return a new AlarmClock.

Every caller has to move to the new names in the same change. That includes AlertAlarmActivity, the cursor mapping in AlarmClockDao and the default alarms in AlarmListFragment. I'll also fix the misleading trailing comments there, and a project-wide search should confirm nothing else still calls the old names. In AlertTest's ring helper, only the method names change. The values it passes stay the same: name "test", repeat, vibrate true and remind 10. So the test keeps checking the same stored alarm.